The sticker and touch edit fragments still use placeholder parameter names like arg0, arg1, arg2 and arg3 in their lifecycle and click callbacks. This makes the item-click handlers hard to read, especially where the tapped position indexes a filtered list. The parameters should have meaningful names, with no change in behaviour.

Right now EditStickerFragment overrides onCreate and onActivityCreated with a Bundle named arg0. Its item-click listener on hListView takes arg0 through arg3 and looks up list.get(arg2). A comment explains that arg2 is a position in the filtered list and not in mStickers. EditTouchFragment has the same pattern, and its empty onClick also takes arg0. None of these names say what the value is, and the comment only exists to decode arg2.

I'll rename them to the standard Android names: savedInstanceState, then parent, view, position and id, and v for onClick. This is a pure rename. Parameter names are not part of the override signatures, so the dispatch stays the same. In EditStickerFragment, list.get(position) keeps the same lookup. I'll reword the comment so it still warns that the index refers to the filtered list and not mStickers, because that warning is the useful part. I'll do both fragments together so they stay consistent. Nothing new needs a test. Existing click behaviour should still send list.get(position) to the listener.